The ad model passed into the channel adapters and into the content (CPU) H5 page carries third-party identifiers in fields meant for something else: the click URL and icon URL. This makes the code hard to read and easy to misuse. The wanted outcome is a model whose third-party ids are explicitly named fields. Every adapter, including this activity, should read the ids from those fields. Behaviour should stay the same.

Today this activity reads the parcelable "adBean" extra as an AdInfo2. It takes the first argument for loadChannelList from getClickUrl and the second from getIconUrl, then passes them to CpuChannelListManager. The other adapters do the same thing: the full-screen, interstitial and reward-video loaders all read their placement id from getClickUrl. The shared model is being used as a bag of strings, and nothing in the names says which slot holds what. I am moving to a channel-specific model type with named accessors for the third-party ids. In this activity, the value that came from clickUrl will now come from getThirdAdsId, and the value that came from iconUrl will come from getThirdAppKey. The order of the arguments to loadChannelList stays the same.

The risky part is the Intent. getParcelableExtra is generic, so this activity compiles whatever the sender puts in. Every caller that starts this activity probably has to put the new type under "adBean", and that still needs a look. If any caller still sends the old type, the cast fails at runtime. A test should start the activity with a model that has distinct ads-id and app-key values. It should check that loadChannelList receives them as appId and adsId, in that order.